The data-binding implementations, including FragmentVipBindingImpl, compare variable ids against hard-coded integers such as 10 and 18. If the generated id table is renumbered, bindings silently stop accepting or notifying the click listener and view model. Tie these checks to the real ids.

Right now setVariable in FragmentVipBindingImpl treats id 10 as the onClickListener and 18 as the viewModel. setOnClickListener also calls notifyPropertyChanged(10). These numbers only hold while the generated BR table keeps that ordering. If a new bindable variable is added and sorts earlier, the numbers shift. setVariable would then return false for the wrong ids, or cast a VipFragment into setViewModel, and notifications would go to the wrong property. I'll import the project's BR class and compare against BR.onClickListener and BR.viewModel, so the compiler resolves the ids.

Keeping the literals with a comment is no real fix, because every binding class repeats the same numbers and they drift together. The other binding classes need the same treatment, including ids like teenagerMode and the field id 0 checks, which become BR._all. A test should call setVariable with each BR id and confirm it returns true. An unknown id should return false.